The daily clock-in grid cannot show its mixed cell kinds through a multi-type adapter, because the day entries carry an item type that the adapter does not see. Today's cell also needs to show a separate state when the day's video has not been watched yet, so the cell can be told apart from a day that is ready to claim.

Today `DakaList` is a plain data class with its own `itemType` and `spanSize` fields. The grid relies on these to place each cell, but nothing formally ties `itemType` to the adapter library. That means a multi-type BaseRecyclerViewAdapterHelper adapter cannot pick a layout per day from it. The cleanest fix is to have `DakaList` implement the library's `MultiItemEntity` and mark `itemType` as `override`. The field name and default stay the same, so existing callers keep working. I prefer this to a wrapper class or to mapping types inside the adapter, because the model already carries the value.

The status comment also needs updating. Status 0 now covers "later" and "today's video not watched yet", and 1 means today is ready to claim. The code that assigns these statuses and the adapter itself still need a look and will change alongside this. A test should check that each `itemType` maps to the right layout, that `spanSize` is still respected, and that today's cell shows 0 before the video is watched and 1 after.